The action dispatcher no longer builds against the current dialog and fragment classes. It calls accessor methods on the add-to-notebook sheet and the exam test fragments: the adding flag setter, the notebook list, the adapter, the word handler and the speak helper. Those classes now expose these values as plain fields instead. The branches for the part-practice fragment also expect a speaker that the fragment does not have.

The dispatcher should compile again and behave exactly as before for every action kind that is actually created: dismissals, notebook insertion and word speaking.

Today the dispatcher reaches into its targets through getters and a setter. Kind 8 calls setAdding(false) on AddWordToNotebookSheet. The notebook-added branch calls getNotebooks(), getNotebookAdapter() and getWordHandler() on the sheet. Kinds 11 and 12 call getSpeakTextHelper() on ExamTestFragment and MiniExamTestFragment. Those methods do not resolve against the classes as they stand, which carry the values as fields: isAdding, notebooks, notebookAdapter, wordHandler and speakTextHelper. The same file already assigns fields directly in some places, for example isNightTheme on SearchImageBottomSheet and adapter.notebooks. So reading and writing the fields directly fits the existing style.

I could instead add accessors back to each class. That spreads boilerplate over several classes for no gain. Neighbouring files are also being aligned to renamed members: getExamStatusList on the prefs, and the toolbarHeight and appBarHeight fields. So I adjust the call sites here and leave those classes alone.

The notebook-added branch has an ordering subtlety I must keep. The emptiness check has to happen before the add, so updateListVisibility(true, false) runs only when the first notebook arrives. The adapter may be null, and so may the word handler; both keep their null guards. When the adapter exists, it gets the list and is notified of one item inserted at size minus one. In kinds 11 and 12, a missing speakTextHelper still goes through ij1.T("speakTextHelper") and then throw null. Reading the field instead of calling the getter must not change that.

Case 20 is the problem. PartPracticeFragment has no speaker, and as far as I can tell nothing creates the dispatcher with that kind. I believe the same holds for case 21, but I still need to confirm there is no construction site for either. Rather than invent a speaker on that fragment, I put the branches from case 20 through case 21 inside a block comment with a short note on why they are not built. The closing marker has to land after case 21 so the switch still parses.

A test should cover the notebook path. Adding to an empty sheet toggles visibility once; a second add does not toggle it; the adapter is notified at the last position; and the word handler receives the notebook. Kind 8 should leave isAdding false. Kinds 11 and 12 with a null helper should still throw.